The doorbell setup view models, starting with DskCodeViewModel, read and write their live-data fields through one-letter calls: e(), l() and n(). A reader cannot tell from these whether a field is being read, posted from any thread, or set at once on the current thread. That makes the DSK code parsing, the loading-state event and the submit-click event hard to follow and easy to break. The calls should use the standard names for reading, posting and setting a value. Behaviour must stay exactly the same, including which updates are posted and which are set.

In DskCodeViewModel, parseDskCode reads the five fields codePart1 to codePart5 with e(). It stops at the first field that is null or empty. Otherwise it joins the five values in order and parses the result as an integer. The success callback of the submit path clears loading and then calls l(true) on getLoadingState(). attachView calls l(true) on submitClicked. Nothing in these bodies says what e() or l() do. The names are unclear, and the meaning only shows up by looking at the live-data type behind them.

The need is readability, not a fault in the logic. e() is the value getter, l() posts a value, and n() sets a value on the calling thread. I mean to replace each call with getValue(), postValue() and setValue(). I am choosing the standard names rather than adding helper methods or wrappers on DoorbellViewModel. A new layer would just be one more name to learn, and the standard names are the ones anyone reading a LiveData-based view model expects. I expect the new calls to do exactly what the old ones did, so no results should change.

The main thing to watch is keeping post and set separate. l() always becomes postValue() and never setValue(), and n() always becomes setValue(). For example, the setSelectedRoom calls and the deviceSetting update in updateDeviceSetting stay synchronous, while the loading and error updates stay posted. I will not change any of these choices here, even where a posted value is read back soon after, as in the password validity listener. I also leave the (String) casts in the join and the null and empty checks as they are, so the empty-field early exit and the loss of leading zeros on parse stay the same.

This is not limited to this file. NumericInputViewModel, DeviceSettingTextViewModel, WifiPasswordViewModel and SetupDeviceViewModel use these calls too, and I will convert them the same way. Other view models in the project probably use them too, and those still need a look so the naming ends up consistent everywhere.

A test should pin down that behaviour is unchanged. Parsing "12", "34", "5", "6" and "78" should give 12345678. Any empty or null field should decide the result before any join happens. attachView should post true to submitClicked, and the submit success path should post true to the loading state. Where I can, I will check that posted fields are still delivered by posting and that the set fields are readable right away.